The player state listener in MusicService switches on bare integers (0, 3, 4, 5, 6, 7) to tell which player state was reached. A reader can't tell which number means idle, prepared, playing, paused, interrupted or completed without looking up the player library. That makes the handler easy to misread and fragile if the library's numbering ever changes. The same pattern appears in VideoService. Both services should refer to states by name so the intent is obvious, while behaviour stays exactly the same.

Right now onStateChange in MusicService takes an int newState and switches on literal values. Judging by what each branch does, 0 posts a PlayerStateChangeEvent with position 0, so it is probably idle. 3 builds a StreamPreparedEvent from the duration and calls mStudyRecordManager.prepareData, so it is prepared. 4 starts the notification and checks audio focus, so it is playing. 5 records the paused position. 6 stops the notification, so it is an interruption. 7 handles completion. The meaning exists only in my head and in the branch bodies, not in the code.

The player library in com.zaldenix.play should expose named state constants through a State type. I will import it and use State.IDLE, State.PREPARED, State.PLAYING, State.PAUSED, State.INTERRUPTED and State.COMPLETED as the case labels. I still need to confirm that these values match 0, 3, 4, 5, 6 and 7 exactly, or the wrong branch will run. They also have to be compile-time constant ints, or they can't appear as switch labels. I could add private constants inside each service instead, but that would duplicate the numbering and let it drift from the library. Using the library's own names keeps one source of truth.

Nothing else in the branches changes. The event payloads, notification calls and study-record calls stay as they are. VideoService has the same switch and needs the same edit so the two services stay consistent. Other places that compare against raw state numbers, such as subscribers reading PlayerStateChangeEvent, probably deserve a look later. A test should drive each named state through the listener and check that the same events and side effects happen as before, for example that PREPARED still leads to prepareData with the reported duration.